The null-safe collection helper in the utils package carries the awkward name CollectionUtils2, with no first version beside it. Callers across the app should use a clean, conventional name for it, so the code reads clearly and new code has an obvious helper to reach for.

Today the helper class in the utils package is called CollectionUtils2. It exposes static checks such as isEmpty and contains for collections that may be null. The bottom sheet's instruction loop uses it to skip items whose getOptions() is empty or null, and several other screens and presenters do the same: the filter selection activity, the trade fragment, the FX placement presenter, and a Kotlin tag builder that calls contains. The trailing "2" is unclear and suggests an original that no longer sits alongside it. The simplest fix is to rename the class itself to CollectionUtils, including its private constructor.

I am renaming rather than adding a second class that forwards to the old one, because a wrapper would leave two names for the same thing. Every import and call site has to switch in the same step, or the build breaks. This includes the Kotlin file, and any caller I haven't reached still needs a search. Behaviour does not change. The map puts in the bottom sheet, where the last duplicate key wins, stay exactly as they are. Existing tests of isEmpty with null, empty and non-empty collections should keep passing under the new name, and a full compile is the main check.